The settings screen's native ad code refers to its ad loader through an opaque class name, e_2, which says nothing about what it is. Readers cannot tell what the object does, and other screens are adopting the readable SDK name. This screen should do the same so the ad code reads consistently and is easier to maintain.

In setting_act, the native ad setup builds a loader through adLoaderBuilder. It then wraps the result, or a fallback built from mq over a fresh nq when b() throws RemoteException, in an instance of the class imported as i.f.b.b.a.e_2, together with the context and rm.a. The variable is already called adLoader, but the type name hides that meaning. The same pattern appears in MainActivity, SpeedTest_act, Connectioninfo_act and Serverlist_act, and those screens are moving to com.google.android.gms.ads.AdLoader. I'll swap the import and the type here too, so the name matches the variable and the other activities.

The change is a rename only. The constructor arguments, the try/catch fallback and the following cq request builder stay as they are. Before relying on it, I should still confirm that AdLoader exposes the same three-argument constructor and the request method used below, and that no leftover reference to e_2 remains in this file. The check that matters is that the settings screen compiles and still loads its native ad as it does now.